The gold guardian wears the same armour item in its head, chest and legs slots, so its helmet and leggings are probably chest pieces, which looks wrong and gives odd armour. It should wear a matching set, with a separate piece for each slot.

Right now the guardian's constructor calls func_184201_a three times, for EntityEquipmentSlot.HEAD, CHEST and LEGS, and each call passes a new ItemStack of Items.field_151171_ah. That item belongs in the chest slot, so the head and leg slots hold a piece meant for another slot. That is probably why the guardian renders strangely and may not get the protection it should. The fix is small. I keep field_151171_ah in CHEST, use Items.field_151169_ag for HEAD, and use Items.field_151149_ai for LEGS. I'm keeping the stack count of 1 and the individual calls. I'm not adding a helper, because the other slots and the rest of the constructor do not need to change.

MobTest currently loops over all three slots and expects field_151171_ah in each of them, so it will fail after this change. I'll replace the loop with a separate assertSame for each slot, so that a future swap between any two slots is caught.